The contract refuse-request screen tints its status and navigation bars through a class named only `a` from package `com.b.a`, calling bare methods `a()`, `b()` and `a(int)`. Nobody can tell what these calls do. Other screens use the same pattern. The screen should use the SystemBarTintManager library under its real API, so the status bar code reads clearly and matches the rest of the app.

Today AtyContractRefuseReq imports `com.b.a.a` and, after adding the translucent-status and draw-system-bar-background window flags, builds `new a(this)`. It then calls `a()`, `b()` and `a(R.color.top_bg)`. The Chinese comments say what each call means: enable status bar tinting, enable navigation bar tinting, set a colour. Those match SystemBarTintManager's `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintResource(int)`. I'll swap the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and use those named calls, so the behaviour stays the same and the intent is clear. I'm keeping the local variable and leaving the Lollipop branch after it alone.

I could pull this into a shared base helper. A new AtyFragmentBase with an `initBase()` goes that way, but this class extends AtyBase. So for now I'll make a one-for-one substitution, the same one being applied in AtyContractApply, AtySellContractConfirmGetPay and AtyFragmentBaseMenu. The build must depend on the systembartint library, and I should search for any leftover `com.b.a` references. No unit test really fits. A manual check on an API 19 device and one at 21 or higher should confirm the status bar still shows `top_bg`.